The Buddys-tab connection tests drive each row and dialog by resource id. They press the accept, resend, cancel, decline, unblock and show-again controls and the dialog buttons directly, whatever text or visibility the user would actually see. So a test can pass while the row shows the wrong label, or while a control is hidden. We want these tests to act the way a user does: find the row by the person's name, then tap the control by its visible text. They should also check that the pending filter shows its count. Then a broken label or a missing control fails the journey.

Today `tapInRow(name, id)` walks the children of `recyclerViewBuddysList`. It uses a private `shows` helper that recursively matches TextView text to find the row holding the name, then calls `AppHost.press` on `findViewById(id)` inside that row. `tapInDialog(id)` presses a view by id in `ShadowDialog.getLatestDialog()`. Both bypass what is on screen. A control whose label is wrong, whose visibility is GONE, or that sits under another view would still be "tapped". The accept flow never checks that "Pending Buddys (1)" is shown either. The test reads like a user journey but proves only that listeners are wired to ids.

I'll split the work in two. `row(name)` returns the matching list child, using `AppHost.find` in place of the hand-rolled `shows`, so the ViewGroup/TextView recursion and its imports go away. `tapInRow(name, text)` then finds the view showing `text` inside that row. If none is there, it fails with a message naming the row and the missing text. Otherwise it hands the tap to `AppHost.tapHolder`, passing the activity's decor view, so the tap goes through whatever hit-testing that helper does rather than a raw press. For dialogs I'll use the shared `Screens.tapInDialog(text)`, which other tests already call by label, and keep the `host.settle()` afterwards.

Labels come from two places. Where the row or dialog uses a literal the user sees ("Accept", "Resend", "Cancel request", "Decline", "Trusted", "Yes", "OK"), I write it out. Where the text is a string resource (`interact`, `block_and_decline_adapter_connect`, `block_and_decline_adapter_unblock`, `label_show_again`), I resolve it through the existing `text(id)` helper so translations or copy edits don't break the test. The connect and unblock buttons share one id (`tvConnectOrUnBlockBlockBuddyAdapter`), and their visible text differs by row. Tapping by text now also checks that Vikram's declined row says connect and Kavya's blocked row says unblock, which the id version could not tell apart.

There is one awkward case. The drop-down container `rlDropIconContainer` is an icon with no text to match. For that one tap I'll keep a direct `AppHost.press` on `row("Imran Shaikh").findViewById(...)` followed by settle. After that, the level choice is tapped by the `interact` label. I'd rather accept one id-based tap than invent text for an icon. Also, `AppHost.find` probably returns the first match in the row. The row's name and its button labels differ, so that should be unambiguous, but it's worth keeping in mind if a label ever equals a name.

Elsewhere the same treatment is going on. The contacts test drops its own `shows` copy and `tapInRow(name, id)` in favour of the same text-based pair. Invite, nearby and tutorial tests move from pressing or clicking by id to tapping by text. So this file should follow that pattern rather than keep a private recursion helper. `ShadowDialog`, `ViewGroup` and `TextView` imports become unused here and should go.

What the tests should pin down stays the same: state transitions in the store (accepted, declined, NBH levels, removed conn, blocked/dontShow sets), notification counts on resend, and dialog messages like "Request sent again" and "Request declined". Added to that are the visible "Pending Buddys (1)" filter label and the requirement that every control tapped by text actually shows its expected text in the right person's row.